The names in SpotlightClickHandler are misleading. The ViewTracker field is called `renderer`, but it renders nothing. It only reports promotion clicks and impressions. The helper `openPromotion(String activity)` does not open anything. It checks whether a view's simple class name is WalkthroughView, SurveyView or TooltipView, and its parameter is a class name, not an activity. Readers trying to follow the dismiss and touch-handling flow are led astray. The fields and helper should be renamed so they describe what they hold and do. Behavior must stay exactly the same.

SpotlightClickHandler keeps a ViewTracker in a field named `renderer`. Every use of it is a reporting call: `sendPromotionClick` and `sendPromotionImpression`. These happen in the DISMISS_602 dismissal path, in the CLOSE branch of the touch handling, and in the realtime click branch next to `rtManager.recordClick`. The name suggests the object draws the spotlight, so anyone reading the touch logic could assume it affects what is on screen. Naming the field `viewTracker`, after its type and after `ViewTracker.getInstance()`, removes that confusion. It also matches the sibling field `rtManager`, which is named after what it is.

The private helper `openPromotion(String activity)` has the same problem. Its body only compares the string against the simple class names of WalkthroughView, SurveyView and TooltipView. Its Javadoc already says exactly that. Its only caller passes `view.getClass().getSimpleName()`, which is a class name, not an activity. A predicate phrased as a question, `isPromotionView(String className)`, reads naturally in the `if` in the outside-touch branch and matches the existing comment. I considered reworking the helper to take the View itself and compare classes directly. I'm holding back because that could change matching for subclasses, and this task must not change behavior.

Both members are private, so the rename stays inside this file. I still need to look for any reflection, ProGuard keep rules or logging that refer to them by name. That is unlikely for a private field and method, but cheap to rule out. Every reference has to be updated together: the constructor assignment, the dismiss helper, the CLOSE path, the realtime branch and the outside-touch condition. Otherwise the file won't compile, so the compiler effectively enforces completeness. The string literals, including "DISMISS_602", "CLOSE" and the broadcast key, stay untouched.

No new test is strictly required, because this is a pure rename. Existing tests around touch handling should keep passing unchanged. If coverage is thin, a useful test would pin down the current contract. A touch outside the target on a WalkthroughView, SurveyView or TooltipView should trigger dismissal, the broadcast of the promotion id, and a DISMISS_602 click followed by a closing impression. Any other view class should not trigger that dismissal.